The view binding classes implement an interface from an unclearly named package and look up child views through an unclearly named helper under a Glide package. This hides their intent and ties binding to an image library. They should rely on the standard AndroidX view binding interface and its child-lookup helper.

Right now SearchAssortmentWidgetBinding implements m4.a_2 and finds its scan ImageView and search_input EditText through com.bumptech.glide.d_2.k(rootView, id). Its sibling classes for the retail category, makro under-category, user badge and my-offers banner layouts do the same. The names are unclear, so nobody can tell from the code what contract a binding satisfies or what the lookup does. They also couple every binding to the Glide package. The intent is plainly the AndroidX pair: the ViewBinding interface, and ViewBindings.findChildViewById, which returns null when the id is missing. I'll switch to those in place rather than wrap the old helper. Wrapping it would keep the unclear dependency alive.

The missingId block stays the same. It still breaks out on null, and each cast still expects the declared widget type. The project needs the viewbinding artifact on every affected module, and that still needs checking. I also have to find every remaining use of d_2.k and a_2 across the other bindings. A test should inflate each layout and confirm bind returns non-null fields, and that a layout missing an id still takes the missing-id path.